In phone certification, submitting without entering a phone number crashes with a null pointer instead of telling the user a phone number is needed. An empty number also gets the "enter a correct value" toast rather than the "phone required" one. Missing input should get its own clear message.

Right now the request method in PhoneCertificationPresenter checks phone.length()!=11 before it checks phone==null||phone.equals(""). A null phone therefore throws on the length call. An empty string fails the length test first and gets the nto_shsdk_input_right_pwd_tip toast. That means the nto_shsdk_band_need_phone branch can never run at all, because anything that would reach it has already been caught or has crashed. The fix is to swap the two checks: null/empty first, then the 11-character length check, each returning early. I prefer this to adding a null guard inside the length condition, because the separate empty-input message already exists and ordering alone makes it reachable.

Inputs that are non-empty but the wrong length behave as before. Tests should cover four cases. A null phone shows the need-phone toast with no exception. An empty phone shows the same toast. A 10-character phone shows the length tip. An 11-character phone with a null code moves on to the code check.